Rejoining a live drawing session only works if the device waits a moment first. When a device stops and starts the same session again within about two seconds, it picks up the signals of its earlier call again, and the peers fail to prove themselves to each other. The rejoin test covers this with a fixed sleep. A rejoin should work at any time, with no pause, and the test should show that. The job 35 invitation test also wires the join flow together by hand, so it should instead run from the app's real start through an invite link.

Today the rejoin test in `LiveSessionTest` draws, stops ann, and checks that bob sees her leave. It then sleeps 2,100 ms before calling `ann.start` again with the same `sessionId`. The comment says why: a joining session reads the signals of the last 2 s. In `SyncSessionRoutine` the fetch floor is `session.serverTimeMillis - 2000L`, and the `seen` set is a new `LinkedHashSet` on every run. A second sync of the same session therefore starts with no memory of what the first one took. Any signal from the first call still inside that window is applied a second time. The sleep does not fix this. It only waits until the old signals fall outside the window.

The clean fix is to let the dedupe set outlive a single sync run. I'll add `seenSignals`, a `ConcurrentHashMap` keyed by session id, to `LiveSessionController`. The routine then takes its set with `getOrPut(session.sessionId)`. On a rejoin it gets back the set the earlier run filled, so old signal ids are skipped. The code suggests other routes, and I reject them. I could shrink the 2000 ms margin, or start the floor after the last signal the earlier run saw. But the margin is there to catch signals a peer sends just before the server's join time. Dropping it trades one race for another. Keying by session id also leaves a new session with its own empty set.

There are edge cases to weigh. The sets are never cleared, so they grow with each session a controller joins. For a controller tied to a live note that is probably acceptable, but it still needs a look. The map is concurrent, but each `LinkedHashSet` inside it is not. This only holds up if at most one sync routine runs per session at a time. I believe stop-then-start gives us that, but I should confirm it. Once this is in, the sleep goes away. The test then shows that an immediate rejoin still gets both sides back to `peerAuthenticated`.

The device setup in this file also builds its own `OkHttpClient` with auth and `X-Device-Id` headers and its own Retrofit `ControlPlaneApi`. It mints the token from `backend.state` directly. I'll use the shared `api(backend, client)` and `deviceClient(token, deviceId)` helpers from the stubs package. The token will come from `FirebaseAuth.currentUser.getIdToken(true)` after `verifyEmail`, so it comes from the same path the app uses. Enrolment goes through a client that has no device id yet. After that, the `Device` keeps a client and api bound to the enrolled id. The identity key is still taken from `DeviceKeyStore`, because peers prove themselves with it. I'll note that next to the key line. With this, the `Retrofit`, converter and media-type imports can go.

The job 35 test, `anInvitationToDrawIsAnsweredOnTheInvitedDevice`, builds a `LiveInviteCoordinator`, `LiveInviteNotifications`, an in-memory answer bus and a proxy `IdentityRepository` by hand. It then drives `LiveInviteJoinViewModel.join`. That checks the wiring I wrote in the test, not the wiring the app has. I'll remove it here and cover job 35 in a screen test built on `AppScreenTest`. In that test ann, as a backend peer, befriends an enrolled bob and creates a note. She posts a live invite with an offer. The app then opens `nibi://live-invite/<id>`, and the test waits until the server records an answer. The imports that only this test used go with it: the invite coordinator and notifications, `AppResult`, `Profile`, `LiveInviteInbox`, and the join state and view model.

Two tests pin this down. The rejoin test, with no sleep, must show both peers authenticated again. The new screen test must see `backend.state.liveInvites[inviteId].answer` set after the link opens, within its 30-second wait.